The response handlers do not agree on how they report back. Errors go out as reportError in some places and as notifyFailure in others. Successes go through the responseListener field, with a callback name that differs per listener, such as onMessages. Make every handler report failures and successes the same way, so callers and listeners see one consistent convention.

Right now MessagesResponseHandler reports a null result, and a missing messages array, with reportError and an ErrorCode code. On success it casts responseListener to MessagesListener and calls onMessages(eof, messagesList). Sibling handlers do the same thing under other names. DeviceProfileResponseParser uses notifyFailure. ConversationsResponseHandler already uses onResponseSucceded but still reads responseListener. With failure and success spelled differently in each handler, the flow is hard to follow and hard to extend.

I will move every handler onto the BaseRequest conventions: onFailure for errors, the listener field, and onResponseSucceded as the success name on MessagesListener. So I also change PendingMessagesHandler, ConversationsResponseHandler, the parse helpers in BaseEventsHandler and DeviceProfileResponseParser. MessagesListener and every implementer of onMessages need updating, and any remaining uses of reportError, notifyFailure and responseListener still need a look. Behavior stays the same: a null result still fails once and returns early, and the listener is still called only when the list is non-null. Tests should pin down that a null result gives a single onFailure with EMPTY_RESPONSE's code, a missing array gives NO_ARRAY_IN_RESPONSE_RESPONSE's code, and a good response calls onResponseSucceded(eof, list).